The video length check in the message-sending path of the view model hardcodes 300 seconds. The same limit already exists as a shared app-wide setting. These two can drift apart, so the check should follow the project's single definition of the maximum video length.

Right now the method that sends a chat message rejects a VIDEO message when videoDurationSec is greater than 300, using a literal. AppConfig in the domain package already defines MAX_VIDEO_DURATION_SEC as 300, documented as 5 minutes. That makes two sources of truth for one limit. If someone later changes the config value, this send path would quietly keep the old cap. I'll import AppConfig and compare against the constant. That keeps the behaviour identical today: the comparison stays strictly greater-than, so exactly 300 seconds is still accepted and 301 is refused.

Non-video types are still not checked against duration, and the early return when there is no current user stays as it is. Other places that might also hardcode 300, such as UI validation or the recorder, probably deserve a look. A test should pin 300 passing, 301 failing, and a long non-video message still being sent.